FidoAppIdExtension keeps its only piece of data in a public field named `value`, and the constructor argument is just `str`. Neither name says what the string is, so anyone reading or using the class has to guess. The string should be named as what it is, an app ID, wherever it appears: in the class's public field and in the code that reads the parcel back. How the parcel is written and read should not change.

FidoAppIdExtension holds one non-null string. The constructor checks it with Preconditions.checkNotNull, so equals and hashCode can use it directly. writeToParcel writes it as field id 2, and case 23 in ParcelableCreator reads it back. Case 23 reads only id 2 and skips any other id. The field is public and called `value`, and the constructor parameter is `str`. Both names hide the fact that this is the FIDO app ID. I plan to rename the field, the parameter and the local in case 23 to `appId`, and to update the comments that mention `value`. I'm choosing a plain rename rather than adding a getter next to the old field. A getter would leave two names for the same data.

The wire format does not change. Field id 2, the writeString call with its final false argument, and the checkNotNull in the constructor all stay as they are. Because the field is public, I need to search the project for any other code that reads `.value` on this class and update it. A test should write an instance to a parcel and read it back through case 23, then check that the appId, equals and hashCode all match. A second test should confirm that passing a null appId still throws.